The web view dialog no longer compiles. The helper that converts dp to pixels hands back a whole-number value, but the dialog stores its corner radius as a float and reads it from the arguments bundle as a float. The stat report filled in when the dialog opens also uses a property name and value types that the report object does not accept. The dialog should build again, keep its 10dp default corners and square corners for TYPE_HALF, and send the same report values.

Right now mRoundCornerRadius is initialised straight from DisplayUtil.dp2px(10). That value is also the fallback passed to bundle.getFloat for KEY_ROUND_CORNER_RADIUS, where the other branch is 0f for TYPE_HALF. dp2px probably returns an Int now. The other screens being fixed alongside this one all convert their ScreenUtils.dp2px or ScreenUtil.dpToPx results with toFloat before passing them where a float is expected. So the field's inferred type is Int, and the getFloat call cannot take it as a default. The fix is to convert with toFloat in both places. Then the field is a Float, the fallback is a Float in both branches, and the 10dp size does not change. Rounding to whole pixels happens inside the helper either way, so I expect no visible difference. I'm not writing a separate float conversion here; I'm following the convention the other callers already use.

The report block has the same kind of mismatch. The builder exposes micOccupied, not isMicOccupied. windowAction takes an Int, so -1L is wrong. action takes an Int, so 16.toByte() is wrong. I'll rename the property and pass plain -1 and 16. The numbers themselves stay the same, and so does the later override of gameType with mGameType. The exact field types of that report class still need a look to confirm there is no narrowing I'm missing.

A test should check three things. The default radius is 10dp in pixels when no radius argument is given. TYPE_HALF falls back to 0f. The report still carries action 16, windowAction -1 and the gameType from setNumericStatGameType.